In the account screens, a tap on the tracked menu entry should send the lifestyle banner analytics event for the customer, keyed by the customer's card number. Today both the account model path and the authorized account model path report a loyalty action keyed by the customer's loyalty data instead. The analytics for that entry therefore does not record what it should.

Right now, in both the account model branch and the authorized model branch of ViewModelDispatchFunction, a click on the tracked menu item fetches the customer and uses AnalyticsPlace.CLIENT_ACCOUNT. It then calls loyalty.LoyaltyTracking.trackLoyaltyAction with customer.loyaltyData before passing the click on to onMenuItemClicked. The event sent is wrong for this entry. The intended one is the lifestyle banner event, app.tasks6.AppUtils.sendLifestyleBannerEvent, which takes the card number and the place. I keep the place and the order of calls as they are, so onMenuItemClicked still runs after tracking, and I swap only the call and its argument in both branches so the two stay in line.

The local dispatcher variable is still fetched and still unused. I leave it alone. I'm probably assuming cardNumber can be null for some customers, and I should check how sendLifestyleBannerEvent handles that. A test should click the entry through each model, then check that the lifestyle event carries the card number and CLIENT_ACCOUNT, that no loyalty action is reported, and that onMenuItemClicked still receives the item.